Tapping an option in a survey's checkbox or radio question has to be handled by a click listener in another package. That listener needs to read the option list, the radio flag, the question, the save request, the error label and the answer callback. Today the options adapter keeps all of these private. The wanted outcome is that option taps work from that listener: they update the selection, the saved answer, the error state and the Other input.

Right now CheckboxRadioAdapter takes options, isRadio, question, saveRequest, errorText and onAnswerChanged as private constructor properties. The new OptionSelectionListener in the listener package reads and writes these through the adapter: it loops over options, checks isRadio, sets saveRequest.answer, clears question.isError, hides errorText and calls onAnswerChanged. It also uses readOnly and selectedIds, and probably notifyDataSetChanged. So I drop the private modifier on those six properties. options and isRadio stay var and the rest stay val. context and answerDetails stay private because the listener doesn't touch them.

I could pass each value into the listener separately. But the listener mutates selection state shared with the adapter and has to trigger a refresh, so giving it the adapter is simpler. I need to make sure selectedIds is reachable from the listener with a public setter, since it assigns that field. Tests should pin down three things. A radio tap leaves only one option selected and saves the id, or the value for id -1. A checkbox tap toggles the option and saves the ids without -1. A readOnly adapter ignores taps.